Tapping opt in or opt out on the top loyal spender screen should act once per tap. Today, when the missions list refreshes after the request, the screen handles the earlier tap again, sending repeated requests. Each tap should produce exactly one request.

In `bindOptInClicks` and `bindOptOutClicks`, `Observable.combineLatest` pairs the click stream with `missionManager.missionsRelay`. That operator emits whenever either source emits. So once a tap has happened, every later value on the relay re-emits that old tap with the new missions. The opt-in itself refreshes the missions, so the refreshed list arrives, the downstream handler runs again, and it can keep refiring. The comment says the intent was only to cope with a tap arriving before any missions, but the operator also replays. I'll switch both bindings to `clicks.withLatestFrom(missionsRelay, ...)`. That emits only on a tap and uses whatever missions are current at that moment. I'll rewrite the comment to match.

The trade-off is that `withLatestFrom` drops a tap made before the relay has emitted. Whether that can happen depends on how `missionsRelay` is seeded, so that still needs a look. The test should drive the screen against a stubbed back end and count requests. One opt-in tap should give exactly one request even after the missions refresh, and the same should hold for opt-out.